The binding inflater objects name their single LayoutInflater parameter with opaque placeholders like p0, p1 or arg0, and the name differs from class to class. Give it a clear, uniform name across all the inflaters so the code reads plainly and stays consistent.

SplashBindingInflater implements (LayoutInflater) -> ActivitySplashBinding, and its invoke takes a parameter called p0. It uses it only once, to inflate R.layout.activity_splash with a null parent and attachToRoot false. The name carries no meaning. The sibling inflaters for setting, compress, view, viewer, convert, home, onboarding and language use p0, p1 or arg0 for the same role, so a reader cannot tell at a glance that they are all the same thing. I am renaming the parameter to inflater in every one of them. Behaviour stays the same: same layout, same null parent, same missingId lookup.

I could switch some of these to the generated Binding.inflate calls that the view, viewer and convert inflaters already use. That would change behaviour, though, so I am keeping this to a pure rename. Because the parameter belongs to an override of Function1.invoke, callers pass it by position and probably do not depend on its name. Kotlin warns when an override's parameter names differ from the supertype's, but Function1 exposes p1, and the old p0 and arg0 names already differed from that. No test is needed beyond checking that the project still compiles and that the splash screen still inflates.